Image loading is reached through AppComponents.getHttpCache(), which describes the HTTP cache and not the role callers use it for. Avatars, badges and local drawables should be loaded through an accessor named for image loading, so the call sites read clearly and the image concern stands apart from HTTP caching.

In the class auth list adapter, getView fetches the GroupInfo for the row and calls AppComponents.getHttpCache().loadImage with the avatar URL, the imgAvator view and R.drawable.default_avatar as the placeholder. Other views and dialogs call the same accessor for loadAvatar, loadResource, loadLocalImage, getBitmap and getScaledBitmap. These are all image operations, so the getHttpCache name misleads. I'm switching every caller to AppComponents.getImageLoader() and keeping each method name and argument list the same. Behaviour should not change, and that includes the default_avatar placeholder.

The rename has to cover every call site at once, or the old accessor stays alive. That means the adapters, list items, shell-paper dialogs and detail head, plus probably more files I still need to grep for getHttpCache. ShellPaperDetailHead also calls getProductManager() to get at a FollowManager callback, so I'll point that at getFollowManager() in the same pass. I still need to check that the new accessor exposes every method these callers use. A compile plus a quick render of this list, checking that the avatar shows and the placeholder falls back correctly, should be enough.